Plugins and server code can't look up the block entity stored at a position in a level. Blocks such as cauldrons, conduits and item frames keep extra state there. The public level interface should return the block entity at a position, or null when there is none.

The Level interface lets callers break blocks and schedule block ticks, but it has no way to reach block entities. The server level now keeps a map from positions to its BaseBlockEntity instances, and a registry creates block entities for conduits, cauldrons and item frames. API users still have no handle on any of that state. I want a single accessor, getBlockEntity(Vector3i), that returns the API BlockEntity type and is marked @Nullable. Most positions hold no block entity, so null is the natural answer, and it is cheaper than an Optional on a hot lookup.

I'm keeping the API deliberately narrow. Creating and adding block entities stays on the server side through the registry and CloudLevel, so the interface doesn't tie implementations to how entities get made. CloudLevel must implement the method by reading its position map. Any other Level implementations or test doubles probably need the override as well, and that still needs checking. A test should confirm that an empty position returns null and that a placed cauldron returns its entity.